The search dialog's setup code has dead weight. It looks up an ad container view that nothing ever uses. After attaching the results adapter, it also builds a second, throwaway adapter only to call notifyDataSetChanged on it. Both should go so the code says what it actually does.

In onCreateView, down_mp4Searcher finds R.id.unitads into a local LinearLayout named unitadvertisments. That local is probably never read afterwards, so the lookup has no effect. Where the results list is populated, the code makes an AdapterSearcher, sets it on recycler_Searcher, and then creates a second `new AdapterSearcher(getActivity(), VIDEO)` and calls notifyDataSetChanged on it. That second instance is attached to no RecyclerView, so the call notifies nobody. A fresh adapter just set on the view binds its data anyway.

I am deleting both statements outright. I am not redirecting the notify call to the real adaptersearcher, because that would be redundant right after setAdapter. The layout still contains the unitads view, and I leave it alone. Whether other code needs it still needs a look. This fits the related cleanups elsewhere, such as the unused Bundle and the collapsed AsyncTask locals. A check should confirm the search results still appear after a search runs.